Our Robolectric test suite has become order-dependent. A test class that writes todos through the app's shared database can leave that database open, and the startup dialog queue tests then start over its rows. Those todos' reminders queue the permission guide, so the startup tests can fail or pass depending on which class ran first. Each startup test should begin from its own empty database, and classes that open the real database should close it afterwards. Separately, the two focus timer tests copy the same start-up sequence word for word. That sequence should live in one place so the two tests cannot drift apart.

In the view-model jobs test, the session test and the item-switching test both start a focus session on "e1" the same way. They grant POST_NOTIFICATIONS. They launch an InitFocusContinuation in the view model's scope. They settle until uiState has a currentFocusItem, assert that startTimer() returns true, and then settle until the timer manager's state yields a session id. The two copies are identical, and the second has already lost the explanatory comment.

I will pull that sequence into one private helper that takes the view model and the one-element String[] holder. The holder stays an array because the settle lambda assigns into it, and the caller needs the id afterwards. Each test keeps creating its own view model and holder, and keeps seeding its own events first. Only the part that is truly the same moves into the helper: permission grant, init, start, and waiting for the session id.

One ordering detail changes. The notification permission used to be granted before the view model was fetched from providers(). Now it is granted afterwards, inside the helper. I expect the permission to matter only when the timer starts, not when the view model is built, but I should check FocusTimerViewModel's construction to confirm. If the timer tests still reach a non-null session id, the order is fine.

The leaking database is a separate problem. EventDatabaseSupport already has forgetDatabase(), which reaches into AppDatabase's INSTANCE field, closes any open instance and drops it. It is private, though, so the other test classes cannot use it. I will make it public. TodoAlarmReceiverTest stores todos through AppDatabase.getDatabase(context), so it gets an @After that forgets the database. StartupDialogQueueTest's freshProcess already resets DialogQueueManager's initialized flag to simulate a new process. It should also forget the database first, so each startup runs over an empty database rather than one an earlier class left behind. Clearing both before and after covers classes I have not audited yet.

For verification, both focus timer tests should behave as before. They should still obtain a session id after startTimer(), and the three-minute run should still finish and record. The startup dialog tests should pass whether they run alone or after TodoAlarmReceiverTest, with no permission guide queued because of stale todos. Running the suite in more than one class order is the real check that the order dependence is gone.